Across the app, calls to Util.toastDialog pass a bare 0 as the duration argument. A reader cannot tell what that number means without opening the helper. We want every call site, including the ones in SetActivity (network check, logout success, logout failure), to state the duration in a self-explanatory way. Behaviour should stay exactly as it is.

In SetActivity there are three toastDialog calls that end with a literal 0. One is the "请检查网络" message when the update check finds no network. The other two are the success and error toasts in the logout response and error listeners. Android's Toast.LENGTH_SHORT is defined as 0, so passing it gives the same value and changes no behaviour. It also tells the reader this is a short toast and not, say, a flag or an offset. I'm probably safe assuming toastDialog passes the value on to a Toast duration, but I'll check its signature to confirm it really is a duration. A local named constant in Util would work too. Using the framework constant is the more idiomatic choice, and it matches what the other activities and UpdateManager are switching to.

SetActivity needs an import of android.widget.Toast. I'll do a project-wide search for any remaining toastDialog calls with a numeric last argument, so the cleanup is consistent. There is no runtime change to test, because the value is identical. A compile check, and perhaps a quick manual logout to see the toast, is enough.